The picker base classes expose the same operations under duplicate names. Group rows go through both bindView and bindGroup, and the right column is filled through both replaceItems and setItems, so subclasses override different hooks. I want one name per operation across MultiPicker, MultiLevelPicker and their subclasses.

In MultiPicker the group adapter's bindView does nothing but call bindGroup, which holds the default rendering: name, selected count, and the selected state for currentGroupIndex. The item adapter's replaceItems swaps itemList and notifies. selectGroup calls itemAdapter.replaceItems with childrenOf the chosen group. MultiLevelPicker is moving to bindView and setData, and subclasses like BizCategoryMultiPickerRed switch their overrides too. MultiPicker should match so one override name works everywhere. I'll fold the bindGroup body into bindView, rename replaceItems to setData, and update selectGroup.

Keeping bindGroup as a deprecated forwarder is tempting, but then a subclass overriding bindGroup still gets called, and the double name stays. Dropping it means any remaining bindGroup override will fail @Override at compile time rather than silently stop running, but a replaceItems override still overrides BaseListAdapter's replaceItems, compiles, and silently stops running. That's what I want, but I still have to search for every subclass. A test should check that selectGroup shows the chosen group's children and that an overridden bindView still renders group rows.